On the TemplateHome3 home screen, a failed load of the categories or the items leaves the progress spinner turning forever and shows nothing. This happens, for example, when the device is offline with nothing cached. On such a failure the spinner should go away and the user should see a message saying the content could not be loaded.

In TemplateHome3, the two ContentManager callbacks have empty error(Exception) methods. When either load fails, nothing hides progressBar and nothing tells the user, so the screen looks stuck. Judging by the other templates, the categories callback probably leads on to the items request, so a category failure means the items callback never runs either. The same gap exists in the sibling TemplateHome activities. I am fixing them all the same way so they behave alike.

In both error methods I hide progressBar and show a long Toast with the load_failed string, using TemplateHome3.this as the context. That string resource needs to exist. A Toast fits better than a dialog here: it needs no new layout or state and matches what the other templates get. The import for Toast has to be added. I still need to check that the callbacks run on the main thread, because they now touch views. A Robolectric test, following the existing Template6 offline test, should take away the network, delete the cached items or categories file, relaunch the activity, and assert that the spinner is gone and that ShadowToast shows the message.